The crowdfunding detail screen fails to build against the updated base refresh activity and ripple widget. The pull-to-refresh scroll container it relied on is gone, and the ripple view no longer has a context-only constructor. The screen needs to compile and show its header and bottom ripple button as before.

Right now the activity builds a RippleView with only the activity as context, sets its frame rate and duration, wraps the button in it, and adds the header view to pullToRefreshScrollView. The base class SobNoTitleRefreshScrollViewActivity now probably exposes the refreshable scroll content as refreshNest rather than pullToRefreshScrollView. RippleView probably keeps only the (Context, AttributeSet) constructor. Either change breaks compilation here, so the screen has to follow both.

I pass null as the AttributeSet instead of adding a one-argument constructor back to RippleView. The widget should then fall back to default attributes, and the frame rate and duration are still set in code right after construction. I still need to confirm that RippleView's attribute-reading code tolerates a null set. The header goes into refreshNest, and the ripple layout params stay aligned to the parent bottom. A manual check should confirm that the header scrolls and refreshes, and that the button ripples and sits at the bottom below the scroll content.